The view bindings class, which maps NavigatorFactory, the base-view NavigatorFactory and AccountViewFactory to their implementations, carries no Dagger module or provider annotations. Dagger therefore never sees these bindings. They should be usable from the graph like the other DI modules.

Today ViewBindingsModule is a plain final class. It has three @Singleton methods, each returning its argument under an interface type: DefaultNavigatorFactory as NavigatorFactory, NavigatorFactoryImpl as com.obvador.app.platform.view.base.NavigatorFactory, and DefaultAccountViewFactory as AccountViewFactory. There is no @Module on the class and no @Provides on the methods, so Dagger can't include it in a component, and nothing in the graph can get these interfaces from here. The same gap runs through the sibling modules (GsonModule, SessionModule, ServicesModule and the rest), so I'm fixing them all the same way.

The class is concrete and final, and the methods have bodies. The least invasive fix is to add @Module to the class and @Provides to each method, keeping @Singleton and the bodies unchanged. Switching to @Binds would mean making the class abstract and dropping the method bodies, which is a bigger reshuffle than the other modules follow. The two NavigatorFactory types share a simple name but live in different packages, so they are separate binding keys. The fully qualified return type on bindBaseView has to stay. I still need to check that each implementation has an @Inject constructor and that a component includes this module. A test should build the component and assert that each interface resolves to its implementation and that repeated lookups return the same singleton instance.